Deserializing a CloudCustomerCreditRedemptionRequest from a SOAP response can crash with a ClassCastException. This happens when a numeric field arrives as a Number of a different boxed type than the field expects. One example is an Integer for a long field such as bankCode or ticketNumber. Another is a Float or Integer for a double field such as amountRequested, tax1Amount or taxRatio. Any numeric value the parser hands over should be accepted and converted to the field's type, so that a valid response does not fail just because of how a number happened to be boxed.

The constructor reads each property from the incoming SoapObject and handles two shapes. When the value is a SoapPrimitive, it parses the string form with Long.parseLong or Double.parseDouble. When the value is already a Number, it casts it directly to Long or Double. That cast is the fragile part. The instanceof check passes for any Number subclass, but the cast after it only works if the object is exactly the boxed type named.

The fields affected are the long ones (bankCode, cashierID, creditRedemptionCD, customerCreditCD, orderHeaderUpdateTimeStamp, orderTransCode, stationCD, ticketNumber) and the double ones (amountRequested, tax1Amount, taxRatio). If the SOAP layer or some marshaller decides a small value fits in an Integer, the guard says yes and the cast then throws. The same goes for a Float sent for a double field. The guard promises more than the body delivers.

The fix is to convert through the Number interface instead of casting to a concrete box: longValue() for the long fields and doubleValue() for the double fields. That matches what the instanceof guard already checks, so the condition and the body agree. I considered narrowing the guard to instanceof Long or instanceof Double, but then an Integer would silently leave the field at its default, which is worse than converting it. I also considered falling back to parsing obj.toString(). That handles more cases, but it adds a string round trip for no real benefit, and it does odd things with a Double meant for a long field, since "3.0" does not parse as a long.

On edge cases: longValue() on a floating-point Number truncates toward zero. That only matters if the server sends a fractional value for an ID-like field, and the current code crashes in that case anyway. Widening an Integer or Long to double through doubleValue() is exact for normal magnitudes. A Long above 2^53 loses precision, but no field here is likely to hit that. The primitive-string branch and the null handling stay as they are. The null check still comes first, so a missing property leaves the field at its default as before.

The other branches I'm not touching, like the string fields between these numeric ones, don't cast. Other generated request and response classes in the project probably follow the same template and have the same cast. They are worth checking in a follow-up, but this task is scoped to this class.

A test should build a SoapObject carrying an Integer for each long field and an Integer or Float for each double field, construct the request from it, and assert the values come through converted instead of throwing. It should also confirm that exact Long and Double values still round-trip unchanged, and that the SoapPrimitive path still parses as before.